When the avatar upload returns a response body that is not valid JSON for the expected shape, the profile screen crashes instead of reporting a failed upload. A malformed response should show the usual upload-failure toast and leave the screen usable.

In MyInfoActivity, the imageUploader success listener passes the raw response string straight to Gson's fromJson with the Data class. A null result already leads to the "上传图片失败" toast. But if the body is malformed, such as an HTML error page or truncated text, Gson throws a runtime parse exception that nothing catches. Inside a lambda callback that probably brings the activity down.

I'll wrap the parse and, on JsonParseException, set data1 to null so it goes through the failure branch that already exists. I won't add a separate error path. JsonParseException is the parent of JsonSyntaxException, so it covers both syntax errors and type mismatches. I'm deliberately not catching broader exceptions, so unrelated bugs stay visible. The logging of the raw data still runs afterward, which helps diagnosis. A test should feed non-JSON text and a wrongly typed JSON body and check that the failure toast appears with no crash, and that a valid response behaves as before.